The pay tests need two things from the shared test base. The sandbox clock starts at a fixed date instead of today, so anything that depends on "registered today" behaves unlike a real device. Tests that already hold a login screen also need a way to log in with a password on that same screen, without opening a new one.

Today freshStart resets the log stream, SdkConfig and SdkManager state but leaves Android's SystemClock alone. The sandbox clock therefore sits at a fixed date that probably has nothing to do with the server's idea of now. The new pay tests register a phone by SMS and expect it to count as registered on this device today, so date checks against a frozen clock would probably mislead them. I'll set SystemClock's current time from System.currentTimeMillis in freshStart. That way every test starts on today's date, as on a device, with no per-test fiddling.

loginWithPassword always opens its own login screen. PayTest first has a pay attempt fail with "用户未登录" and then logs in on that same screen. CentreTest repeats the tab, agreement, credentials and button steps by hand. I'll split out loginOn(login, name), have loginWithPassword delegate to it, and switch CentreTest over to loginOn. The behaviour stays the same.